If the recording wizard's URL can't be parsed (for example "foo://x/"), finishing it leaves the application locked in the "in progress" state with no message. The app should always release its lock after this step, whatever the URL, and note the failure in the log.

In RecordLoadTestScenariosState.finish, the code takes the STR_IN_PROGRESS lock and then builds the URL with SiteUtil.addProtocolIfNecessary. It calls app.unlock() only at the end of the try block. A MalformedURLException from the URL handling jumps past that unlock, and the empty catch swallows it. So App.isAppLocked() stays true for good. A catch-all unlock would be wrong too, because app.lock itself could throw before any lock is held. So I track a locked flag, set right after app.lock, and unlock in a finally only when it is set. In the catch I log the bad URL through AppLogger.firewall instead of dropping it.

The test sets the URL to "foo://x/" with firewalls ignored and calls finish on a thread in its own ThreadGroup. finish probably starts a worker that joins that group. The test waits, up to 100 polls of 100 ms, for the group to empty, then asserts the app is no longer locked.